Several shared helpers this fragment relies on have changed shape: the shared params holder now exposes its map as a property, and the custom item view's centre-right text is set through a method. The fragment no longer compiles against them. It should build again, with the template name, params sharing and cleanup working exactly as before.

Today the fragment calls SingleUtil.getParams() in onCreate, passing the shared map to mParamsBean.setParams, and again in onDestroy, where it clears that map if it is non-null. It also fills mivName through the centerRightEditString property. The helper now probably exposes params as a Kotlin property, so getParams() no longer resolves. The view's setter is probably no longer reachable with property syntax. The fix is to move the call sites onto the new forms: SingleUtil.params and setCenterRightEditString(templateName). The null check and the !! stay, because params may still be null. The comment that names the accessor needs the same update.

This is a compile fix only. Nothing in the sharing or clearing logic changes. Other fragments need similar edits, such as the setter calls, isSerialNum() and setInvoiceType. A test should confirm that a saved podoTemplateName still appears in mivName, and that destroying the fragment empties SingleUtil.params.